The DataBindingDelegate lifecycle handling is cluttered with overrides that only call super and do nothing. They make it harder to see that the only real behaviour is dropping the cached binding on destroy. Remove this noise so the class is easier to read and maintain, with no change in behaviour.

Right now the delegate has an onDestroy override that only calls super. The anonymous DefaultLifecycleObserver inside observeLifecycle also overrides onCreate, onStart, onResume, onPause and onStop, and each of those only forwards to super. DefaultLifecycleObserver already supplies empty default implementations for all of these callbacks. So the overrides add nothing, and they hide the one callback that matters: onDestroy, which sets delegate.binding to null.

I'm deleting the pass-through overrides and keeping the onDestroy that clears the binding. I'm not swapping in a plain LifecycleObserver or an annotation-based observer, because DefaultLifecycleObserver already fits and the goal is only to trim. Behaviour doesn't change. If there is a test, it should check that the binding is still non-null while the view lifecycle is active and becomes null once it reaches DESTROYED. Other files in the set probably need a quick look for similar empty overrides.